The collage and image-edit fragments read a frame's translation from the Android matrix values array by raw index, using 2 and 5, while the neighbouring scale lookups already go through the framework's named indices. Some places also read scale by raw index, 0 and 4. A reader cannot tell which matrix entry a bare number means without looking up Android's layout, and one file's comment has to explain it. All of these lookups should say plainly which entry they read. The pan behaviour must stay exactly as it is.

In this fragment, each of the eight frame touch handlers follows the same steps when touchMode is 1 and the image view has a drawable. It copies the saved CollageState matrix into its frameMatrix, then calls getValues into matrixValues. It then reads translateX from matrixValues[2] and translateY from matrixValues[5]. The very next lines compute scaledWidth and scaledHeight from matrixValues[Matrix.MSCALE_X] and matrixValues[Matrix.MSCALE_Y] times the drawable's intrinsic size. So one short block mixes named indices with bare numbers.

Nothing is broken at runtime. Android's Matrix lays out its nine values with MTRANS_X at 2 and MTRANS_Y at 5, so the bare numbers point at the right entries. The trouble is readability. The inconsistency also makes a slip in a copy more likely, and the same block is pasted into every frame handler here and in the sibling fragments. CollageFragment3 even has a comment that calls index 2 and 5 the X and Y translation. That comment exists only because the code does not say it.

I will use Matrix.MTRANS_X and Matrix.MTRANS_Y for the translation reads in all eight handlers of this fragment, matching the scale reads already beside them. I also considered adding a small shared helper that returns translation and scaled size from a matrix and a drawable. That would cut the duplication, but it would turn a mechanical rename into a refactor touching every handler in several fragments. Such a change deserves its own review. Named constants are the smallest edit that makes the intent readable, and they cannot change behaviour because the values are the same integers. The Matrix class is already referenced in these lines through MSCALE_X, so no new import should be needed here.

The same pattern appears in CollageFragment6, CollageFragment3 and ImageEditFragment, and likely in further collage fragments. I need to update them all together, or the codebase ends up half converted. ImageEditFragment also reads scale with matrixValues[0] and [4]. Those become MSCALE_X and MSCALE_Y, which are the same entries. I should search the project for other raw indexing into matrixValues, including any MSKEW reads or index 8, and convert those too. The comment in CollageFragment3 that talks about index 2 and 5 will be stale once the code names the constants, so it probably needs rewording or trimming. I will leave the clamping logic that follows these reads alone. It only consumes translateX, translateY and the scaled sizes, and those values do not change.

There are no real edge cases in behaviour, because the substitution is value-for-value. The one risk is a typo during the edit, such as writing MTRANS_Y where MTRANS_X belongs, or leaving MSCALE in a translation slot. In one of these handlers that would make panning clamp against the wrong axis, and only for that frame. Because the handlers are near copies, I will check each frame's block on its own rather than trusting a bulk replace.

A test should build a Matrix with a known scale and translation, for example setScale and then postTranslate. It should run the same getValues extraction and check that the translation and scaled sizes come out as expected. Ideally the pan-clamp path is driven too: a simulated drag in frame one and in the last frame should stop at the same bounds as before. That confirms the rename left behaviour untouched on both axes.